The greeting settings screens expose a helper named updateGreetingPath, but it only stores the name a user types in the rename dialog, via the database's updateGreetingName. The misleading name invites misuse for file paths. It should be renamed so it plainly describes renaming a greeting.

Right now AmGreetingsSetting, AmGreetingsSettingForPick and AmIncallGreetings each have a final updateGreetingPath(id, path). It opens an AmGreetingDbAdapter, calls updateGreetingName with the string if open() succeeds, and always calls close(). The rename listeners pass the text from nameEdit into it. So nothing about it touches a path. Two of the doc comments already say it stores the value "through updateGreetingName", and the method and parameter names are what suggest a path. I'll rename the method to updateGreetingName and the parameter to newName or name in all three activities, and update the comments to match. Behavior stays the same, including skipping the write when open() fails and still calling close().

Callers have to follow. GreetingRenameClickListener and IncallGreetingRenameListener both call the helper, and I still need to search the rest of the project for any other updateGreetingPath reference. The new name is the same as the adapter's method, but it lives on the activity, so there's no clash. Compiling is the main check. A test could confirm that renaming through the dialog still stores the typed text for that greeting's id.